The coroutine task classes still refer to the coroutine scope through the opaque type name aBrAQsb.OCi_2. That makes their scope parameter hard to read and out of step with the rest of the code. The scope should be named by its real kotlinx.coroutines type everywhere, including in AdConfigFetchTask.

In AdConfigFetchTask, PqRgUD receives two untyped arguments. It casts the first to OCi_2, imported from aBrAQsb, and the second to EU.XcZs5Z6_2. It passes both to da and then calls Chmo with kotlin.Unit.INSTANCE. The first argument is the scope the suspend block runs in, so OCi_2 probably means kotlinx.coroutines.CoroutineScope. I intend to replace the import with kotlinx.coroutines.CoroutineScope and cast to CoroutineScope. I am not adding a fully qualified name inline, which keeps the file consistent with its existing import style. Nothing else about the call changes: da, Chmo and the continuation cast stay as they are.

The same rename has to happen in every class that casts to OCi_2, such as AlertChartDataTask, the empty-alert charts, AdClosedCoroutine and the view-model continuations. The signature of da probably needs to be retyped as well, otherwise the cast will not match its parameter. That still needs checking, along with any remaining reference to aBrAQsb.OCi_2. The code should compile cleanly, and launching the task should still run its body with the scope it is given.